In the doctor detail screen, the field that tracks whether the expertise text is collapsed is called `flag`, and the calendar date-selection callback has a boolean parameter named `b`. These names say nothing about what they hold, so the expand/collapse logic is hard to follow. The names should describe their meaning, with no change in behaviour.

In `DoctorDetailActivity`, a private boolean `flag` starts as true. Its Javadoc already says it is true while the expertise text is collapsed to one line with an ellipsis. The click listener on `mParentLin` reads it. When it is true, the listener sets it false, clears the ellipsize, makes `mExpertise` multi-line and hides `mSearch`. Otherwise it sets it back to true, restores one line with `TruncateAt.END`, and shows `mSearch`. The name `flag` forces a reader to go back to the comment or the branch bodies to learn what true means. I'm renaming it `expertiseCollapsed`, which matches the comment and reads naturally in the `if`.

The same clean-up applies to the `onDateSelected` override of `OnDateSelectedListener`. Its third parameter `b` is the selection state, so I'm calling it `selected`. Renaming a parameter doesn't change the override signature. This is only a rename. The initial value, the toggle logic and the view calls stay exactly as they are. Since the field is private, I only need to check that nothing else in this class still refers to `flag`. I don't need new tests. An existing check that tapping the expertise row toggles between one and many lines, and hides or shows the search view, would still pass.